Several grid-based selection screens duplicate the same boilerplate. The stone-mixing screen, the pawn screen, the mail-attachment picker, the NPC goods picker and the cortege screen each repeat the same base-stage setup: the solid area sized to the screen minus the soft-key bar, a "返回" right key, painting the grid, arrow-key navigation, OK/fire handling and touch handling that splits the soft-key strip from grid hits. The duplication makes the screens drift apart and makes fixes tedious. Behaviour should stay the same, but each screen should only have to supply its grid contents and what happens when an item is chosen.

Right now MixStoneStage extends RectBaseStage and builds everything itself. Its constructor passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to super, calls appendSolid with the height minus softKeyH minus getSolidY, and sets the right key to "返回". paintSolid forwards to grid.paintSolid. keyPressed sends the right key or gameAction 12 to super, sends gameActions 1, 2, 5 and 6 to grid.keyPressed (reloading on true), and sends the left key or gameAction 9, 8 or 11 to mix(). pointerPressed hands the soft-key strip to super, offsets y by getSolidY for the grid, reloads on result 1 and mixes on result 2. PawnStage, MailApartStage and UseGoodsStage hold the same code almost word for word. Only the final action differs: askPrice, pick and choose.

I am pulling this into a shared GridStage subclass of RectBaseStage. It takes only the perStage and the title, and it does the sizing, the solid area and the back key. It owns the grid field, paints it, and handles key and pointer input. It calls a package-level gridAction() hook when an item is picked. MixStoneStage then just builds its RectGrid with ONLY_STONE_RECT, lays it out and reloads. mix() becomes gridAction(). reload(int) stays as is, and GridStage probably has to call it on navigation, so its signature must line up with what the base calls. I would rather use a base class than a helper object, because every screen already shares the RectBaseStage lineage and the same overrides.

MyCortegeStage is an edge case. Its keyPressed first checks isShowMenu() and passes everything to super while the menu is showing, so the shared handler must keep that guard or that screen will break. I still need to check that GridStage covers this, or that MyCortegeStage keeps its own override. The null-stone early return in gridAction stays as it is. The left key name is still set to null when nothing is selected.

Tests should confirm, for each screen, that arrows move the selection and refresh the detail. They should confirm that OK, fire and the left key all trigger the screen-specific action, and that the right key and gameAction 12 go back. A touch on the soft-key strip should not reach the grid, and a second tap on a cell should perform the action.